In the collage editor's add menu, the shape entry (category 3) and the dialog box entry (category 6) do nothing when tapped. Only images, text, stickers and decorations can be added from the menu. Tapping shape or dialog box should open the same style picker that decorations use, listing the available shapes or dialog boxes. Picking one should close the picker and add that item to the collage, selected so that its editing bar opens. Today users cannot place shapes or speech-bubble style boxes from the menu at all.

Right now `onPositionSelected` handles categories 0 through 2 and 5. It opens an `ItemStyleFragment` only for decorations (category 5), and any other position just removes the sub-fragment. `onRangeChanged` reacts only when the style type is 4, calling `addShapeItem`, so a picker raised with any other style type adds nothing. The shape and dialog-box menu entries therefore never produce anything.

I'll add cases 3 and 6 that build an `ItemStyleFragment` the same way case 5 does, through a Bundle with `sbCaiStyle`, a `titleLabel` from `localResources`, and an `itemStyles` array. Both pass style type 3. Shapes list styles 0 to 6 and dialog boxes list 16 plus 100 to 107, so the grid shows 7 and 9 entries. I could have made a separate activity or dialog, but that would duplicate a picker that already works. In `onRangeChanged` I'll switch on the style type: 3 goes to `addDecoItem`, and 4 still goes to `addShapeItem`. The naming crosses over, since "shape" items in the menu go through `addDecoItem`, so I'll describe the mapping in the KDoc rather than rename methods elsewhere.

Once the item is added and selected, its bar needs data. The fragment base should probably expose the shape bar's providers: index mapping for the seek bars, the group tabs and labels, and a tile colour. Whether those interfaces are enough for the bar to open correctly still needs a check. The test should loop over categories 5, 3 and 6. For each, it should check that the picker appears with the right number of entries, that clicking one closes the picker and adds exactly one item, and that the new item becomes the selected one. It should tolerate a startup tip dialog that is not always present.